Location2.copy ignores the id, name, fullName and countryCode arguments. When the mask bit for one of those fields is clear, the copy gets null for it instead of the value the caller passed. Only geoCoordinates, created and favorite honour their arguments. Callers who want to override a name or id during a copy silently lose data. Every field whose mask bit is clear should take the passed value, the same way the other three already do.

Right now copy uses each bit of mask to choose between the location's field and something else. For geoCoordinates (0x2), created (0x4) and favorite (0x40), that something else is the matching parameter. For id (0x1), name (0x8), fullName (0x10) and countryCode (0x20) it is a hard-coded null. Those four parameters are accepted and then never read. The comment above the method describes the null behaviour, but it looks like an accident rather than a design choice. Nothing in the signature suggests that some arguments are ignored. I'll make all seven fields follow one rule: a set bit keeps location's value, a clear bit takes the argument. Mask 0x7F still gives a field-by-field copy, and mask 0 now gives exactly the passed values. A caller can still get a null field by passing null explicitly.

The comments on the method and the example inside it need rewriting to match. Callers that passed dummy strings for these fields, expecting them to be dropped, would now see those strings appear in the copy. That probably needs a look across the project. In Location2Test, the current assertNull on copy.name becomes an assertion that the name equals the passed "x", and the now-unused assertNull import goes away. The test should pin down that a cleared name bit yields the argument, while a set bit still keeps the original id.